The announcement cache DAO is missing the operations the announcement cache manager relies on. Those operations are: reading every cached announcement (both as a live stream and as a one-shot list), bulk-inserting, clearing, and dropping entries cached before a cutoff time. Cached announcements should come back in display order, meaning lower order value first, with ties showing the newest first. Refreshing the cache from a fresh server list should replace the contents completely. Observers must never see a half-empty table during that refresh.

The DAO currently has a few queries, such as getLatestCacheTimestamp, but not the calls the cache manager makes. I'm adding them now. The Flow and suspend reads both use ORDER BY announcementOrder ASC, createdTime DESC, so the live and one-shot paths agree on ordering. The insert uses REPLACE, so a repeated announcementId overwrites the existing row. Expiry deletes rows whose cacheTimestamp is strictly less than the given epoch-millisecond cutoff, which means a row stamped exactly at the cutoff survives.

A refresh could have been done as an upsert followed by a "delete where not in ids" pass, the way the active-announcement DAO already has deleteActiveAnnouncementsNotIn. Instead I'm going with delete-all followed by insert inside a single @Transaction default method. That drops stale ids automatically, and it handles an empty list by leaving the table empty. It also avoids binding a large IN list. The transaction means Flow observers are notified once, with the final state, rather than seeing an empty intermediate table. The active-announcement DAO needs the same set of members, and the generated implementations need matching code. The cache manager probably needs updating to call refreshCachedAnnouncements.

Tests should pin down the following:
- the ordering, including tie-breaking on createdTime;
- that a refresh removes ids missing from the new list;
- that an empty refresh clears the table;
- the boundary in the expiry delete;
- that a collecting Flow never emits an empty list between the old and new contents.